The view binding classes look up child views through a helper with an unclear one-letter name and an unusual argument order. Every binding should use the clearly named child-view lookup instead, with the same behaviour, so the bindings are readable and consistent.

Right now each `bind` method sets `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `AppCompatEditText` or `AppCompatTextView`, and breaks out of `missingId` on null. The one-letter name says nothing about what the call does, and the id-first argument order differs from the usual lookup. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming `a` in place would leave the odd argument order. Putting the arguments in root-then-id order is the part I have to get right at every call site.

I keep the casts, null checks and `break missingId` structure as they are. Casting null still reaches the break, and a view of the wrong class still throws `ClassCastException`. Some bindings, like `DialogItemAuditDescBinding`, assign without a cast, so the method probably returns a generic type. Those calls must keep compiling. I also need to look for any other caller of `a` in the remaining bindings.

A test should bind each affected layout and check that every field is non-null. It should also confirm that a missing id still takes the missing-view error path.